Sophix hot-fix debug mode is always switched on in the stub application, so release builds run with debug behaviour too. Debug mode should follow the build type: on for debuggable builds, off for release builds. That way shipped apps don't carry development-only patch-loading behaviour.

Right now the Sophix initialisation in SophixStubApplication chains setContext, setAppVersion, setSecretMetaData, and then calls setEnableDebug(true) unconditionally, followed by setEnableFullLog and the patch load status listener. Because that true is hardcoded, every build, including signed release APKs, initialises the hot-fix manager in debug mode. I want the flag tied to whether the installed app is debuggable.

I could reach for BuildConfig.DEBUG, but that depends on the generated BuildConfig being in the right package and available this early in the stub application. Reading FLAG_DEBUGGABLE from getApplicationInfo() is available from the Context the stub already has. It also reflects what the build system actually set, so the setEnableDebug argument becomes a bitwise check against that flag. I need to import ApplicationInfo. setEnableFullLog stays as it is. A test should confirm that a debug build passes true and a release build passes false.